The drawing view exposes its state and actions under opaque single-letter names: `d` for the stored paths, `a()` for clearing and `b()` for undo. Callers and tests cannot tell what these do. The view should expose clearly named members so that the drawing code and its tests read sensibly.

The draw view keeps its strokes in a map called `d`, next to a clearly named `mUndonePaths`. Clearing and undo are the methods `a()` and `b()`. DrawFragment calls `binding.drawView.a()` for the clear button and `b()` for undo. Its redo handler writes the last undone entry back with `drawView.d[lastPath] = lastOptions` and then removes it from `undonePaths`. The HomeDrawTest home drawing test asserts on `canvas.d.size` and `canvas.d.keys.last()`. Nothing in these names says what they mean.

I'll rename the map to `mPaths`, which matches `mUndonePaths`, and the methods to `clearCanvas()` and `undo()`. This is a rename only, so behaviour must not change. Every reference has to move together: the view itself, the fragment's click listeners, the redo handler, and the test's assertions on size, last key and emptiness. Other users of the view probably exist elsewhere and need checking. The existing test still pins the behaviour. It draws two strokes and checks that undo leaves one and moves the second to `mUndonePaths`. It checks that redo restores it and that a further redo keeps the count at two, and that clear empties `mPaths`.